The list fragments still use the old base-class helper names: setupToolbar, setTitle, putResult, close/finish, getListContext, and the older IconItem argument order. The base list fragment and item API has been renamed and reordered. The shortcut picker, like the other editors, needs to move to the new names so it compiles and keeps working as before: pick a shortcut, return it as the result, and close.

The shortcut picker overrides setupToolbar and calls setTitle for its title. It builds each row as an IconItem with the icon first, then the label, then null. When a shortcut result comes back with RESULT_OK, it converts the intent through ActionHandler.fromShortcutIntent using getListContext(). If the conversion is non-null, it calls putResult and close. The base API now has initToolbar, setTitleRes, getContext, sendParcelableResult and closeSelf, and IconItem now takes the text first, then the secondary text, then the drawable. The other editors make the same renames, for example ActionListEditor's IconItem call and its putResult/finish pair.

I am keeping the behaviour exactly the same and only renaming. Cancelled or failed requests and a null conversion still leave the picker open, and thrown errors are still only logged. The one spot that could break silently is the IconItem argument order, because a label and a drawable swapped in the wrong slots might not fail to compile. A test should check that each row shows the resolved label and icon, and that picking a shortcut returns it under "result" and closes the picker.